When a saved SNS login has expired or has user status "2", opening a book refreshes the login and then opens the viewer for anyone. The viewer should open only after the member login check passes. A null view type should also be handled without a cast failure.

Today `BookOpener` handles the expired or status "2" login case by launching on `Dispatchers.IO`, calling `SnsLoginStore.refreshLoginState`, and then calling `validateBook` on the main thread. Nothing in that path checks membership. `validateRunViewerCheck` already runs `MaxUtil.checkAndUpdate` and calls `validateBook` only when the check returns true, so I want that branch to use it instead of repeating the logic.

That branch runs on the IO coroutine, so `validateRunViewerCheck` has to move the `validateBook` call onto `Dispatchers.Main` itself. `viewType` can be null, so `extra` becomes `String?`. The `value as String` cast in `ConfirmClickListener` also becomes `String?`, because a null value probably fails that cast.

`MaxUtil` now lets a Boolean returned by the success callback become the result. I still need to check whether `checkAndUpdate` does the token refresh that the explicit `refreshLoginState` call did before.

Tests should cover these cases:
- A failed check opens nothing.
- A passing check opens the viewer on the main thread.
- A null view type reaches `validateBook` without a crash.